In LivePusher, the methods that remove a publish stream URL, add an inject stream URL and remove an inject URL each store the RtcEngine result in a throwaway local variable just to return it. This is noise that linters flag. The methods should return the engine's result directly, with behavior unchanged.

Each of these LivePusher methods first checks readiness and returns Constants.ERR_NOT_READY if the check fails. It then gets the RtcEngine from engine.getRtcEngine(), calls removePublishStreamUrl, addInjectStreamUrl or removeInjectStreamUrl, assigns the int to a local named ret, and returns it on the next line. The variable adds nothing. It is not logged, checked or changed, so it is only clutter and the kind of thing static analysis reports.

I will return the engine call directly in all three places. The early ERR_NOT_READY return and the rtcEngine lookup stay as they are. The return value and the argument order are the same, so callers see no difference, and nothing else in the file depends on these locals. Adding logging of ret instead would change behavior, which is not the goal here. A test that checks each method passes through the engine's return code, and still returns ERR_NOT_READY when not ready, would keep passing without edits.